Several Robolectric tests each carry their own copy of the same system-side helpers: resolving an implicit started intent to its activity, and connecting the download service binding that the application requests. The copies drift apart and clutter the tests. The tests should share one implementation.

Today the mini-player test in MediaBroadcastTest takes the next started intent through Playback.resolve. That helper asks the package manager which activity the intent maps to and writes that component back onto the intent. The test then reads getComponent().getClassName(). Playback.play does the same resolve before launching. Separately, HomeTest and SettingsTest each have their own download-service binder; the HomeTest copy never idles the looper, the SettingsTest one does. AppRunner already has a resolve that returns a ComponentName and throws IllegalStateException when no activity matches, so Playback.resolve duplicates it.

I'll drop Playback.resolve. The tests will keep the started intent as it is and compare against AppRunner.resolve(player).getClassName(). Checks on extras and actions still run on the same intent object, and tests no longer change the intent they inspect. WidgetTest needs the same edit. Playback.play then passes the intent straight to AppRunner.launch, which probably needs to resolve it itself; I still need to check that. The two binder copies become AppRunner.bindDownloadService. The tests should pin down that the mini player opens PlayerActivity with fromMini true.